The check-mark icon lambda carries dead code: two locals that are assigned and never read, a redundant cast to List when passing the path nodes, and the import that cast needs. Clean it up so the icon-building code is readable, with unchanged behaviour.

In SaveCheckIconLambda, the branch that builds and caches the "Filled.Check" vector assigns `fillType` from `a2.n_2.a` and `colorCompanion` from `w1.s_2.b`. Neither is used afterwards. Only `color` (`w1.s_2.c`) feeds the `l0_2` brush. The call `a2.c_2.a_2.c(builder, (List) path.C, brush)` also casts the path nodes to a raw `List`, and that cast is the only reason `java.util.List` is imported. I plan to drop both locals, the cast and the import. Removing the local reads should be harmless unless those static reads have side effects, which seems unlikely for constants like these, though I still need to check.

The cast only goes away if `path.C` is already typed as a list that `c` accepts. I need to confirm that by compiling. If it is not, I keep the cast. The caching through `c1.c_2.B` and the path commands stay exactly as they are. Sibling classes such as SearchIcon probably need the same cleanup. A test should check that the icon is still built once, cached, and that a second call returns the same instance.